Several activity classes are full of casts that do nothing. Examples are `((wb) st.wb(...))` where `st.wb` already returns a `wb`, `(JSONObject) json.json`, `(long) dd.yxz`, `(double)` on values that are divided by a double literal anyway, and `(Integer)` boxing of resource ids. These casts hide intent, draw IDE warnings and make the download-dialog code harder to read. The code should be tidied so that it behaves the same and drops the noise.

In this activity's `onCreate`, `down_wb` is taken from `((wb) st.wb(R.id.down_wb)).st`. The other activities assign `st.wb(...)` straight into `final wb` locals, so `st.wb` already returns a `wb` and the cast does nothing. In the download callback, `json.json` is cast to `JSONObject` before it is handed to `json.hq`. `dd.yxz` is cast to `long` for `jdt1.jdz`. `dd.yxz` and `dd.wjdx` are cast to `double` right before being divided by `1048576.0`, which already forces floating-point division.

I want to remove these casts without changing behaviour, so I have to confirm each one is redundant and not a real conversion. Dropping the `JSONObject` cast only compiles if the `json` field is declared as `JSONObject`, and I need to check that. For `jdz`, I need to confirm that `yxz` is already a `long` or that `jdz` accepts its type without narrowing. If `yxz` were a double, removing `(long)` would pick a different overload or fail to compile. The `(double)` casts are safe either way, because the division by a double literal gives the same result. I'm not touching `two()`, the thread posting or the progress logic.

The same cleanup applies to sibling activities that share this pattern, including the `(Integer) R.id...` boxing in some of them, where the `int` overloads of `st.wb`, `st.jdt` and `st.llq` are enough. There is no new behaviour to test. A successful build plus one download run that shows the same percentage, speed and MB figures is enough.